Several Robolectric test classes each carry their own copy of the same "find the most recent broadcast the app sent with a given action" helper. FloatScanButtonTest, ScanJobsTest and SettingsBroadcastTest all walk the shadow application's broadcast list backwards. The helper should exist once on the shared test host so every test uses the same lookup and the same failure message. That way new tests don't add yet another copy, and a fix to the lookup reaches every test.

FloatScanButtonTest has a private lastBroadcast(action). It gets the shadow application's sent broadcast intents, walks them from the end, and returns the first one whose action matches. If none matches it throws an AssertionError reading "no " plus the action. ScanJobsTest has an almost identical private broadcast(action). SettingsBroadcastTest inlines the same loop in answer() for the ALL_SETTINGS action with its own error text. The three copies drift only in naming and messages. That is the need: one lookup, one message.

The tests already share a Host object, and it holds the app. A public lastBroadcast(String action) on Host reads shadowOf(app) directly, so callers pass only the action. That reads better than a static utility taking the application, and Host will need a java.util.List import. In FloatScanButtonTest the two STATE_SEND lookups become host.lastBroadcast calls and the private method goes away. The other two classes switch over as well. SettingsBroadcastTest no longer needs its List import, and ScanJobsTest probably doesn't either, which still needs a check. Those files may also drop their shadowOf imports if nothing else uses them, and I still need to check that.

Behaviour has to stay the same in the cases the tests rely on. The search runs from the end, so after restart() the second STATE_SEND lookup returns the newest broadcast and not the earlier one with FLOAT_STATE_SHOWING true. A missing action must still fail the test, now with "no broadcast " plus the action. The existing assertions in the three tests are the check: they should pass unchanged after the switch.